The GraphQL operation classes, such as DuplicateProgramMutation and its siblings for chat, course and subscription operations, point at the Apollo runtime and okio through short, opaque identifiers like t1.l_2, v1.q_2 and ox.h_2. Nobody reading these classes can tell what they implement or call, and the identifiers probably do not line up with the library the app builds against. I want every one of these references to name the real Apollo API and okio types. The behaviour, the query documents and the field layouts must stay exactly as they are.

Right now DuplicateProgramMutation implements t1.l_2, builds QUERY_DOCUMENT through v1.k_2.a, checks nulls with v1.q_2.a, and declares OPERATION_NAME as t1.n_2. Its mappers implement v1.m_2 and read through v1.o_2. Its marshallers are v1.n_2 and v1.f_2, writing through v1.p_2 and v1.g_2. Its FIELDS arrays are t1.r_2[], and the request body is an ox.h_2 produced by v1.h_2.a. The logic around these references is sound. The problem is that the type names say nothing, and they probably do not resolve against the Apollo library.

From how each one is used, I can map them. The operation interface is Mutation, and Query for UserSubscriptionsChangesQuery, which uses t1.o_2. t1.m_2 is Operation, with its Data and Variables nested types. t1.n_2 is OperationName, t1.r_2 is ResponseField and t1.t_2 is ScalarTypeAdapters. v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, v1.h_2 is OperationRequestBodyComposer, v1.m_2 is ResponseFieldMapper and v1.o_2 is ResponseReader. The marshaller, writer and input types map to ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller and InputFieldWriter. ox.h_2 is okio.ByteString. Even the first parameter of d, cacheHeaders, is odd, and I leave it alone. The parameter named responseFields is really a ScalarTypeAdapters, and I keep that name too, because this task is about types only.

I am deliberately not renaming members. The method names a, b, d, e and f stay as they are, and so do the nested names Operation.b_2, Operation.c_2 and ResponseReader.c_2. Every @Override has to match whatever the library type declares. Changing those names in this step would mix two concerns and could break overriding, so it is a separate question to check later. I could add import statements and use simple names, but Data, Variables and the mapper classes sit inside each operation, and a bare name could collide or confuse a reader. Fully qualified names at each use keep the edit local and unambiguous, at the cost of longer lines.

There are a few spots to watch. The anonymous ResponseReader.c_2 readers inside DuplicateCourse2Mapper and CourseFragmentsMapper must carry the new names in both the generic type and the nested a(reader) override. Variables extends Operation.c_2 and Data implements Operation.b_2, so both class headers change along with the e and f signatures. The static FIELDS initialisers use the factory methods ResponseField.g, ResponseField.h and ResponseField.d. Only the qualifier in front of those calls changes, and the argument maps and the index order the mappers rely on stay the same. QUERY_DOCUMENT's text is untouched.

The same substitution has to happen in every operation class that uses these identifiers. That includes UserSubscriptionsChangesQuery, UpdateChatMessageMutation, UpdateCourseMutation and CreateCourseMutation, where CreateCourseMutation's constant is named OPERATION_DOCUMENT, plus whatever other generated operations and fragments reference t1, v1 or ox. I also still need to look at CourseFragment and its mapper, because CourseFragments delegates to them.

A test should pin down that each operation compiles against the Apollo library. It should check that name() returns the expected operation name, such as "DuplicateProgramMutation", and that QUERY_DOCUMENT is byte-for-byte what it was. A Data instance should round-trip through its marshaller and DataMapper, with FIELDS read by position. A null courseDuplicate, courseId or duplicateCourse2 should still be rejected by Utils.a with the same message strings, for example "courseId == null". Finally, d should still produce a request body that carries both variables under their document names.